On the completed-payment detail screen, when an order's signed files field is an empty string instead of null, the screen tries to load an image from an empty path. It should show the "no intent" view, as it does when nothing is attached. This applies to both the buy-item and bid-list-item cases.

Right now, for both `buyItem` and `bidListItem`, the guard checks that `signedFiles` is not null, that `split(",")` is not null, and that the array has more than zero elements. Java's `split` never returns null. For an empty string it returns a one-element array holding "". So the length check passes, and `loadImage` is called with an empty path instead of `showNoIntentView()` being called. A backend that sends "" where it means no files gets a broken image slot instead of the placeholder.

The smallest fix is to add an `isEmpty()` check right after the null check in both branches. Then "" falls through to `showNoIntentView()`, and non-empty values behave as before. I'm leaving the redundant split checks alone to keep the change tight. Other input still needs handling: a whitespace-only value or a leading comma like ",a.jpg" still gives an empty or blank first element. That may deserve a trim or a check of the first element later. A test should cover null, "", a single file, and a comma-separated list, for both item types.